The ad web view client, along with other classes in the project, calls null-check and string helpers through in-house wrapper classes, `app.runtime.KotlinIntrinsics` and `app.text.StringUtil`. These are not what the Kotlin standard library provides. The code should instead call the real Kotlin runtime, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That removes a layer that has to be kept in step with the standard library and makes the code build against the normal Kotlin artifacts. Behaviour must stay the same: the parameter checks stay in place, and the "weixin://wap/pay?" URL handling is unchanged.

Both `shouldOverrideUrlLoading` overloads in `AdWebViewClient` first null-check their parameters with `KotlinIntrinsics.checkParameterNotNull`. The request-based overload also checks the converted URL string with `checkExpressionNotNull` and the message "toString(...)". Each overload then uses `StringUtil.startsWith(url, "weixin://wap/pay?", false)` to decide whether to build a VIEW intent for the payment URL. These calls go through project-local shims instead of the Kotlin runtime, and other classes are moving to the standard `Intrinsics` and `StringsKt` at the same time, so this file has to follow.

I will map each call onto its standard equivalent. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `StringUtil.startsWith` becomes `StringsKt.startsWith` with the same ignoreCase argument of false. I considered keeping the shims as thin delegates, but that would leave two names for the same thing. The sibling `WebNavClickListener` is also switching, including `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`. I will keep the parameter names "view", "request" and "url" exactly as they are, because they appear in exception messages.

Prefix matching stays case-sensitive. Probably nothing else still depends on the old `app.runtime` and `app.text` classes once all callers have switched, but I still need to check the rest of the project before removing them. A test should load a URL starting with "weixin://wap/pay?" through each overload and confirm a VIEW intent with that data is started. It should also confirm that a differently cased prefix or an ordinary http URL falls through to the existing non-payment handling.